The drawing code in `PregnantPointView.onDraw`, which plots the weight curve, is hard to read. A local is misspelled as `radiu`. A `Weight` variable is declared outside the loop and then filled through a pointless copy and self-cast. Arithmetic expressions are wrapped in casts that obscure the formulas the comments explain. I want this block tidied so the baseline, time and y-position calculations read plainly. The curve it draws, including points, line segments and the weight baseline, must come out exactly the same.

Right now `onDraw` computes a kg baseline from the pre-pregnancy weight, which is truncated and lowered by one. It turns the expected birth date from seconds into milliseconds and backs off 280 days to get the pregnancy start. It then loops over `mList`, drawing a circle per reading and a line from the previous point. The loop reads each element into `aWeight`, then casts it again into an `item` declared before the loop. The circle radius lives in `radiu`. Most expressions carry explicit `(float)` or `(long)` casts, some of them around results that are already float.

The cleanup is mostly mechanical. I'll rename `radiu` to `radius` and declare `Weight item = mList.get(i)` inside the loop, dropping the copy and the cast. I'll also strip the outer `(float)` wrappers on `preY` and `yy`, whose operands already produce a float. I'm keeping the shape of the math and the comments, since they explain the scale: 2.5 squares per kg, and the 55800 g to 54 example.

The risky part is the inner casts. I want to drop the `(float)` before `getWeight_before_born()/1000` and before `item.getWeight()/1000`, and the `(long)` before `getExpect_born_date()`. These are only equivalent if the getters already return floating-point or long values. If `getWeight()` returns an int, `/1000` becomes integer division and the fractional kg disappears from `yy`. That would flatten the curve. If `getExpect_born_date()` returns an int, multiplying by 1000 overflows for any realistic epoch-seconds value. So before removing each cast I need to open the scale info and `Weight` classes and check the return types. Where a getter is integral, that cast has to stay. The baseline survives either way for the 55800 g example, because it is truncated afterward, but `yy` and `bornTime` do not.

Nothing outside this method should need to change. A test, or at least a manual check, should pin down the plotted coordinates. With a 55800 g pre-pregnancy weight the baseline should be 54. With squareSize 5, a 56.8 kg reading should sit 35 px above the bottom. A realistic expected date in seconds should convert to a positive millisecond time. The debug `System.out.println` is left as is.